The registration info screen has several small faults around the expected date and phone fields. When no year is stored, the date wheel puts up a year that the year wheel doesn't offer, so the text and the wheel disagree. Each time the date wheel opens, the month and day wheels pick up another copy of their change handler. A phone number made only of spaces gets past the "phone cannot be empty" check. A null date in the saved history shows up as the literal text "null". All four should behave sensibly.

In showDateWheel a stored year of "0000" is replaced with "1960". The comment just above it says the year wheel only covers 1980 to 2019, and that a year outside that range matches no item and leaves the wheel at its default position. So today an unset year makes expectedDateInput read 1960 while the wheel shows some other year. Using "1980", the first year the wheel has, makes the default match an item, so the text and the wheel agree. This fits the same pattern as the "01" month and day defaults next to it.

The month and day wheels get a new anonymous OnWheelChangedListener through addChangingListener every time showDateWheel runs. Nothing ever removes them. After a few openings, one scroll fires several handlers, and each one rewrites month or day and calls setText. I could register the listeners once somewhere else, but the handlers capture the local monthValue and dayValue arrays built inside this method. The simplest fix that keeps that structure is to hold each listener in a field, monthListener and dayListener, remove the old one with removeChangingListener if it exists, and then add the new one. I still need to check that the wheel class really has removeChangingListener and matches by reference. The year wheel's registration is set up elsewhere in the method and probably needs the same check.

In the submit path, the phone string is trimmed, but the empty check still tests phoneInput.getText().length(). Input that is only spaces passes, and an empty phone goes on to the rest of the flow. The check should test the trimmed phone instead.

When history loads, name and sex are already guarded against optString returning "null", but the date is not. So a null date from the server fills expectedDateInput with "null" and hides its hint. Guarding it the same way makes the field keep its hint. If the field is left empty, showDateWheel probably falls back to its defaults, but that parsing needs a look. Address is still unguarded, and I leave it as it is for this change.

Tests should cover four things. A phone of only spaces should show the empty-phone toast. A history response with a null date should leave the date field empty. Opening the date wheel twice and then scrolling month or day once should produce exactly one handler call. A "0000" year should produce "1980" in the text, with the year wheel on its first item.